The profile screen still depends on the old permission utility, the old image-loader package path and the presenter's old get-style method names. The rest of the app is moving to one shared permission helper and to renamed presenter calls. Until this screen follows, it will not build against the updated framework and presenter. Bring it in line so that nothing visible changes. The storage permission prompts for share images and for the settings icon must behave as before. The account, user-info and score loading on resume must also stay the same.

The fragment asks for storage permission in two places today. The first is during setup, where it prepares the share image through CopyMipmapToSdUtil.getPath() once the permission is granted. The second is the settings icon click, where a grant opens the settings page and a denial opens the system app settings through openAppSettings(). Both calls go through PermissionUtils.getInstance() with a PermissionUtils.Callback. The fragment also calls presenter.getAccount() before the password page, and presenter.getUserInfo() and presenter.getScore() from onResume. ImageLoader2 is imported from utils.imageload.

The framework now has one PermissionManager. It replaces both PermissionUtils here and the PermissionHelper the lesson activities and QuestionManager used. Its requestPermissions takes a Callback with dispatchGranted and dispatchDenied. PermissionCallback extends Callback and maps those two through default methods onto onGranted and onDenied. If I subclass PermissionCallback, the anonymous classes keep their existing onGranted and onDenied bodies untouched. The image loader now lives in utils.image, where the lesson recite screen already imports it from. On the presenter side the fetch methods are probably renamed to loadAccount, loadUserInfo and loadScore. I still need to check ProfilePresenter to confirm the new names and that onAccountLoaded is still the follow-up callback.

I am switching to PermissionCallback rather than implementing the raw Callback directly, because then the grant and deny logic stays where it is. I am also keeping the request codes 0x03e7 and 0x0155 unchanged. PermissionManager only delivers a result when the incoming requestCode matches the stored one, so the two requests stay distinguishable. For the denial path, I need to confirm that PermissionManager actually offers openAppSettings(). The parts of the class I checked show goToSettings() and showSettingsDialog() instead. If it is missing, I have to either use goToSettings or add that method, and that choice decides whether the user gets a direct jump or a dialog first.

There are some edge cases. requestPermissions casts the context to Activity, and getContext() from a fragment is normally the host activity, but it can be null once the fragment is detached. Results arrive only if the host forwards onRequestPermissionsResult, which FrameActivity is described as doing. The manager also keeps a single pending callback. If the setup request is still open when the settings icon is tapped, the earlier callback is replaced. That was probably already true under PermissionUtils, but it is worth confirming.

A test should check four things. When permission is already granted, onGranted runs at once for both requests. A denied result with code 0x0155 reaches the settings path. A result carrying a mismatched code is ignored. And onResume calls loadUserInfo and loadScore on the presenter.